The MyMusicTest queue check breaks once leaving the playing player also starts a chat head service. The test helper assumes the next started service is the playback service. It needs to find the playback service's queue even when other services start first.

The queue() helper asserts that the current activity is 7. It then takes the next started service intent from the shadow application and reads AudioPlaybackService.EXTRA_FILTER and EXTRA_POSITION from it to build the remaining title list. That works only while the first started service is the playback service. When the user leaves the player while it is playing, a chat head service is probably started as well, and it can come before the playback intent. The helper then reads extras the chat head intent does not carry: the filter comes back null and the position falls back to -1.

I'll skip started services until the component's class name equals AudioPlaybackService's. I won't assert on the exact order of services, since that would tie the test to timing it does not care about. I'll note in a comment that the chat head is not a queue. If no playback service was started at all, getNextStartedService probably returns null and the loop fails with an exception, which is an acceptable test failure. Existing tests should keep checking the queue contents unchanged.